Three small bugs in the MyToos utility helpers need fixing. The ID card check rejects valid 18-character numbers that end in X or x. The timestamp-to-date helper ignores the format string the caller passes in. The SD card path helper crashes when no card is present.

In isIdCard the pattern accepts only 18 digits or 15 digits. A real 18-character ID often ends in a check character X, in upper or lower case, so those IDs come back false. I'll have the pattern accept 17 digits followed by a digit, X or x, and leave the 15-digit branch as it is. I'm not adding checksum validation here; that would be a separate change. The timestamp helper takes a formate argument but hardcodes "yyyy/MM/dd HH:mm:ss", so it should pass formate to SimpleDateFormat. An invalid pattern would throw inside the existing try, which already catches Exception.

The SD card helper assigns sdDir only when sdCardExist is true. Otherwise it calls toString() on null and throws. I'll return null in that case. Callers probably assume a string comes back, so the ones that use the result still need a look.

Tests should cover an ID ending in X and one ending in x, a 16-character input that must fail, a custom format string applied to a known timestamp, and the no-card branch returning null.